Several methods put a computed value into a local variable that is only used on the next line, where it is returned. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the value directly, and their behaviour must not change.

In NFCReader, readTagIdAsDecimalFormat puts the result of getTagIdAsString(id) into tagId and then returns it. readJson decodes output.toByteArray() as UTF-8 into a local json and returns that. Neither variable is read anywhere else or changed in between, so both only add a line. The same pattern shows up in BitmapMemoryCache's generateKey and getNextIndex and in TTTextBox's substring branches. I'm cleaning these up together, and probably in other files that have it too. Where the variable has a meaningful name, the method name or surrounding code already says the same thing.

Behaviour stays the same. In readJson the return stays inside the try, so an UnsupportedEncodingException still goes to the existing catch. In getNextIndex the pre-increment still runs exactly once before returning. No test needs new assertions. The existing tests, if there are any for tag reading or cache keys, should simply still pass.